Reading a text file out of assets is written out twice: once in ArticleDetailActivity for article bodies and once in App for templates.json. The two copies can drift apart, for example in charset or line joining. There should be one shared way to read asset text, and both callers should use it.

ArticleDetailActivity.readAsset opens the asset through getAssets(), wraps it in a UTF-8 BufferedReader and joins the lines with "\n". Any IOException becomes an UncheckedIOException. App.loadTemplates does the same thing inline for templates.json. I'll move the reading into a public static method on App that takes a Context and a path and lets IOException escape. Making it static with a Context, not an instance method, means the activity can call it without casting getApplication(). The activity keeps its own readAsset wrapper, so its callers still get UncheckedIOException. loadTemplates still turns IOException and JSONException into its IllegalStateException.

With the helper in place, the activity no longer needs the BufferedReader, InputStreamReader, StandardCharsets and Collectors imports, so I drop them. It does now need to import App. Behaviour should stay exactly the same. A test should check that a multi-line UTF-8 asset comes back joined with "\n" and no trailing newline, and that a missing path still surfaces as the same exception type in each caller.